The dismiss-only dialog listeners that ExportHandler uses have hard-to-read names. The field is `this$1`, the constructor parameter is `paramActivity_selectListPhotos$31`, and the click arguments are `paramDialogInterface` and `paramInt`. These names obscure what each piece is and slow down anyone maintaining the export dialogs. Readable names are wanted, with behaviour left unchanged.

Right now DismissClickListener9 stores its ExportHandler in a final field called `this$1`. The constructor parameter is named `paramActivity_selectListPhotos$31`, which is unclear since its type is ExportHandler. `onClick` only calls `dismiss()` on its dialog argument and ignores the int. The doc comment already says that nothing else happens. The names are the only thing wrong. I'll rename the field and constructor parameter to `handler`, and the click arguments to `dialog` and `which`, which matches Android's own naming for `DialogInterface.OnClickListener`.

I'm keeping the stored reference even though `onClick` never reads it. Dropping it would change the constructor signature and every call site, and that goes beyond a pure rename. The sibling listeners 2 through 7 and 11 through 15 have the same shape, so I'm renaming them the same way for consistency. I still need to check whether anything outside reads `this$1` by name. A test should confirm that clicking only dismisses the dialog.